The admin-range lookups in UserAdminRangeCache identify range types with bare numbers: 0, 1, 2, 3, 10, 20, 40 and 41. This happens both where an object id is resolved to a cached entity in toObj and in the getAdminS/Ds/Sx/Xxjh/Xx/Yx/Kc accessors. Nothing in the code says which number means province, city, school, course and so on, so it is easy to mix them up or miss one when a value changes. The code should name each range type the way AdminRange does. Behaviour must stay exactly the same.

Today toObj takes a type code and an objsid. It returns super objsids unchanged. It sends types 0, 1 and 2, and their default-type variants from AdminRange.getDefaultType, to SxCache. It sends 10 to XxCache, 3 to XxjhCache, 20 to YxCache, 40 to BmdCache and 41 to KcCache, and returns the objsid for anything else. The accessor methods each call getAdminRange with a cast literal such as (short) 0 or (short) 41. The meaning is spread over two places as magic numbers. Each branch also repeats the same number inside the getDefaultType call, so one code appears twice per condition.

AdminRange is the class that defines these types and already owns getDefaultType and isSuperObjsid. Its named type constants are the natural thing to reference here: TYPE_S, TYPE_DS, TYPE_SX, TYPE_XXJH, TYPE_XX, TYPE_YX, TYPE_BMD and TYPE_KC. I could add local constants in this cache instead, but that would create a second source of truth that could drift from AdminRange. The mapping has to stay exact: 0 is S, 1 is DS, 2 is SX, 3 is XXJH, 10 is XX, 20 is YX, 40 is BMD and 41 is KC. The branch order and the final fall-through to returning objsid stay as they are.

The main edge case is the constants' declared type. getAdminRange receives a short today through explicit casts. If the AdminRange constants are declared as short, the casts simply go away. If they are int, the accessor calls will not compile without a cast, so I need to check their declarations. Also, because the ty comparisons in toObj are numeric, they behave the same whether the constant is short or int. The same applies to the argument passed to getDefaultType, but that method's parameter type is worth a look too. I am not touching the bmd accessor under the "补习点管理范围" comment here. It probably still uses a literal 40, which should be checked and aligned if so. Other callers across the project that pass literal type codes are probably worth a similar pass.

A test should pin down behaviour that must stay the same. For each of the eight type codes and its default-type counterpart, toObj should return the entry from the expected cache. An unknown type and a super objsid should both return the objsid unchanged. Each accessor should return the same AdminRange as getAdminRange called with the corresponding numeric code.